The RMI wrapper classes repeat casts that do nothing. They cast the result of `_rmiStub.invoke` to `Object[]`, and the result of `fromRMIArray` to `Object[]`, when the compiler already knows both types. This clutters the generated-style bridge code and sets off redundant-cast warnings. I want these casts gone across the wrappers, with no change in behaviour.

In DraftRMI, the getters for Mode, PartingElement and DraftDomains each write `(Object[]) _rmiStub.invoke(...)`. The same pattern turns up in EdgeFilletRMI, the Analysis collections and elsewhere. Some other sites assign `invoke(...)` straight to an `Object[]` with no cast and compile. From that I take the stub's `invoke` to be declared as returning `Object[]`, so the cast here changes nothing. `fromRMIArray` seems to return `Object[]` as well, since some sites assign it without a cast too, so the casts on its result are just as redundant. Marker3DRMI's `(int)` wrapped around an `intValue()` call is the same kind of noise.

I am only removing casts on expressions whose static type already matches. Any cast that narrows a value stays, such as `(Object[])` on element 0 of the result, or `(Integer)` on `results[0]`. The doubled `(DraftDomains) ((DraftDomains) ...)` casts are equally redundant, but I leave them for now. The outer-cast removal compiles to the same checks, so runtime behaviour is unchanged. A clean compile with no redundant-cast warnings at these sites, plus the existing bridge tests passing, is enough to show that.